The bind-phone settings screen reads the logged-in user and the client version through single-letter application fields (`h` and `c`). It writes to preferences through a method whose name no longer matches the rest of the storage API. This makes the code hard to read and easy to misuse, and it is out of step with the other screens being moved to clearer names. The screen should use descriptive, consistent names for the current user, the app version and the preference write. Requesting a code, binding, the 60-second countdown and its reset must all behave exactly as they do now.

This activity pulls the auth token and uid from `BAApplication.h` and the version from `BAApplication.c`. It passes them to `BindPhoneModel.requestMsgCode` and `bindPhone`. It keeps the resend deadline in a `PreferenceStore` keyed by the uid string, and it writes that deadline with `put`. On a successful bind it also writes the new phone bytes back into `h.phone`. None of this is wrong in behaviour. The names simply say nothing: a reader has to look up what `h` and `c` are every time. Other activities in the same sweep are moving to `BAApplication.userInfo` and `BAApplication.appVersion`, and to `PreferenceStore.save`. Once those names are the only ones, this screen will not compile unless it moves with them.

I am choosing a straight rename at each use site. I am not adding a local helper, such as caching `userInfo.uid.intValue() + ""` in a field. That would be tidier, but the uid is read fresh at each use today. A cached value could differ if the user object is replaced while the screen is open, so I keep the reads where they are. I also keep the `PreferenceStore.getInstance(this, uid + "")` calls as they stand, because the store key scopes the deadline to the user.

The values must stay exactly the same. The stored deadline is still `System.currentTimeMillis()` plus 60,000 ms, under the key `"peipei_app_bind_phone"`. The 5472 tick still computes whole seconds as (deadline − now) / 1000, truncated. On a failed code request (a nonzero `arg1`) the deadline is still reset with `0L`, so the next tick sees a large negative count and re-enables the button. `save` has to take a `long` here, and probably other overloads too, since the push-settings screen passes booleans. I need to check that a `long` argument resolves to the long overload and is not boxed into something that `getLong` cannot read back. The success path keeps storing `mobile.getBytes()` in the platform default charset. The bound-phone screen probably decodes it the same way, but I should confirm that.

Beyond this file, everything that still refers to `BAApplication.h`, `BAApplication.c` or `PreferenceStore.put` has to be updated at the same time. That includes `MineSettingBindPhonedActivity`, which reads the phone bytes. I will grep the whole project rather than rely on the build alone. A field that is left behind is still a compile error, and I want to catch any reflection or string-based use as well.

A test should pin down three things. First, requesting a code stores a deadline about 60 seconds ahead under the per-uid store with the same key. Second, a nonzero result resets that value to 0 and makes the button clickable again on the next tick. Third, a successful bind updates the user's phone with the mobile string's bytes. Requests should still carry the same auth, version and uid values that were read from the old fields.